The theme gallery screenshot test changes the app's theme for the whole process and never resets it. Test classes that run after it inherit whatever theme it applied last, with animations possibly on, so their results depend on test order. Each test should leave the starting theme in place.

ThemeGalleryTest walks through themes with activateAmbuTheme and saves a screenshot of each. The applied theme is process-wide state, not tied to the activity or to the compose rule. After the last test the process keeps the final gallery theme, and whatever motion setting that config carries probably stays too. Robolectric runs later test classes in the same process, so they start from a state they never chose. That can make screenshots or assertions in those classes flaky or order-dependent.

The simplest fix is an @After hook in this class that calls activateAmbuTheme(AmbuThemeConfig(reducedMotion = true)), which should be the first theme with animations off, the state other classes expect at start. Resetting in each consuming class would spread the burden around, so the class that makes the mess cleans it up. I should still check that a default AmbuThemeConfig really means the first theme. A useful check is to run a theme-sensitive class after this one and confirm it still sees the start state.